The PostThread ticket code uses a bare 0 to mean "nothing is waiting", and the packet decoding call passes its key as an inline string literal. Both should use named, shared values, so intent is clear and every copy of the thread code stays consistent.

Today getWaitingTicket starts ret at 0 and, when waitingBoard is empty, adds 0 to the board. Otherwise it hands out waitingCount and adds waitingCount++ to the board. The 0 really means "no one is waiting", but nothing says so. The decode step in run passes a hard-coded literal to WrapperUserDefined.decodingPacket. There is a second PostThread with the same ticket logic, so these values can drift apart between the copies. I will use NO_WAITING_COUNT for both the initial ret and the value added to an empty board. For the decode I will reference WrapperUserDefined.AES_KEY, so the value lives in one place next to the function that uses it.

Behaviour must not change. NO_WAITING_COUNT has to equal the old 0, and AES_KEY has to hold exactly the same string as the old literal. Where those constants are declared still needs a look, and the sibling PostThread should get the same edit. Related cleanups of other magic values fit the same pass. A test should check three things: the first ticket on an empty board, sequential tickets after that, and that an encoded packet still decodes to the same result.